The trip sheet's header for an uncommitted prebooked trip needs to open web pages in the browser, but the fragment component cannot inject it today, so it never gets its browser launcher. The component should support injecting that header fragment and supply the activity's browser launcher.

FragmentComponentImpl implements a long list of injector interfaces. Most of the trip-sheet ones are no-ops: TimelineHeaderInjector's injectTimelineHeader does nothing because those headers get their view models from the view-model component. The new UncommittedPrebookedTripTimelineHeaderFragment is different. Besides its view model, it needs a webNavigator, and a view-model factory cannot provide that. The component therefore has to implement the matching injector interface, probably UncommittedTimelineHeaderInjector in app.trip.timeline, and assign activityComponent.browserLauncher to the fragment's field.

I'm keeping this as its own injector rather than adding a parameter to injectTimelineHeader. The existing headers need nothing, and widening that signature would touch every caller. The interface and the fragment's lateinit webNavigator field still need defining, and the fragment must call the injector before it uses the field. A test should build the component, inject the fragment, and check that webNavigator is the same instance as the activity component's browserLauncher.